This file does not build cleanly, and it does not line up with the rest of the project. It reads kotlin.Pair values through direct field access, and it uses its own ValueTriple type where the surrounding code works with standard Kotlin pairs and triples. Two places are affected: the clock-hand export path, which builds the dial and the rotated hands, and the code that builds "item" children for the dispatch task XML. Both should work with the standard Kotlin Pair and Triple types, and their output should stay the same.

Here is what the code does now. In the clock export branch, each hand entry (a hand plus a file name) is matched against `frames`, a list of pairs of a clock part and a bitmap. The first pair whose first element is the same hand becomes the match. When there is a match, the code builds a `ValueTriple` of hand, file name and bitmap; otherwise the value is null. Frames whose part is not HOUR, MINUTE or SECOND are drawn as dial layers, each stretched to the full square. Then each hand triple is unpacked to rotate and write the hand. Later, a separate loop unpacks three-string triples from `items` into `DispatchTaskItem` children tagged "item".

The problem is in how those values are read. `kotlin.Pair` keeps its components private and exposes them through `getFirst()` and `getSecond()`. Java code that reads `.first` and `.second` therefore should not compile against it. `ValueTriple` is a type whose origin is unclear to me. If the lists here are filled with `kotlin.Triple` by other code, the casts `(ValueTriple) item` would fail at runtime. Where `hands` and `items` are filled still needs a look. I expect they should hold standard triples, so the construction in the hand loop and the casts in both loops should agree on `kotlin.Triple`.

I could keep `ValueTriple` and add accessors to it. That would leave this file out of step with the neighbouring code, which is moving to library types: `CollectionsKt.collectionSizeOrDefault`, `CompositionLocalsKt.getLocalDensity()`, `SwipeToDismissBoxState`. Using `kotlin.Triple` with its getters, and switching every Pair read to `getFirst()` and `getSecond()`, keeps one representation across producers and consumers. It also means one fewer private type to maintain. It needs an import of `kotlin.Triple` next to the existing `kotlin.Pair` import.

The behaviour must not change. The match still uses identity comparison on the hand value, which works for enum constants. A hand with no matching frame still yields a null triple, and whatever handles that null afterwards is left as it is. The dial-layer filter keeps the frame order. The `DispatchTaskItem` arguments keep the order first, second, third. I also want to search the project for any other reader of `ValueTriple` or of field-style Pair access. If something else still casts these lists to the old type, it would break the moment the producers change.

A test should export a clock theme that has frames for the hour, minute and second hands plus at least one dial layer. It should check three things: the dial image is written, each hand file is written with its bitmap, and a hand without a frame is skipped without a cast error. A second test should feed a list of three-string `Triple` values into the item-building path. It should check that the resulting XML has one "item" child per entry, with the strings in their original order.